Nothing in the trip tests covers booking a delivery. When a passenger picks the Delivery category, a shipment form opens: the package photo, the recipient's name and phone, and a note. We don't currently check that the form refuses to finish without a photo, that the photo goes through picking, compressing, cropping and upload, or that the finished details reach the created trip on the backend. A regression anywhere in that chain could ship unnoticed. I want an end-to-end test from choosing Delivery through creating the trip, with the stored delivery details checked against what was entered.

The trip tests already open the create-trip screen, pick a category, confirm and create a trip, then assert on the trip status and what the backend holds. Delivery is the one category that detours: tapping its row starts the shipment screen for a result. That screen owns a photo picker, name, phone and message fields, and a Done button whose outcome feeds back into trip creation. None of that path is exercised, so a broken result intent or an image that never uploads would only be found by hand.

The new test follows the user's path. Tapping the Delivery row should launch the shipment activity for a result. I build that activity from the captured intent so it gets the same extras. Pressing Done first, with nothing filled in, must show the shipment_image_required snackbar. That pins down the guard that a shipment needs a photo. Next I grant the storage permissions, tap the image, and choose the gallery entry from the chooser dialog. Then the pick-and-crop sequence drives gallery, Compressor and the cropper. I wait until the binding's shipment image holds an uploaded path containing "/files/", and only after that fill the name, phone and note and press Done again. The activity must be finishing, and I hand its result intent back to the main activity as RESULT_OK, as the framework would.

The crop step loads the cropped file through ImageView.setImageURI, and the host's ImageDecoder can't decode from a file descriptor. The signup test works around this with a stream-reading ImageDecoder shadow attached by a per-test Config. Copying that shadow into the trip tests would duplicate it. I would rather move it and the gallery/crop driving into shared test infrastructure, so both photo flows use one helper and one shadow. The signup test then loses its local shadow class and Config annotation, along with the imports only they needed. Where the shadow ends up registered, and that signup still gets it, needs checking once it moves.

Edge cases are mostly about timing and formatting. The upload is asynchronous, so I wait on the image path rather than asserting right away. The phone is typed without a country code, and the backend stores it with the prefix, giving "201001112223". The expected value should state that exactly, not recompute it. I also compare the image on the backend against the path the form holds, rather than a literal, since the uploaded file name isn't predictable.

Finally, after tapping create-trip and waiting for HomeFragment.trip to appear, I fetch the trip through the uncached backend service rather than trusting local state. I assert its delivery details' name, mobile, note and image in a single joined string, so a failure shows every field at once. That pins the whole contract: a photo is required, the upload happens, the form's result survives the round trip, and the trip carries the shipment.